When a paper's date can't be parsed, the spoken announcement and the accessibility description read out the word "null" after the paper's name. Unreadable dates should simply be left out, so listeners hear just the name instead of a confusing "null".

Right now, when the date parse throws ParseException, the catch block sets string to null and prints the stack trace. The code then goes on to build paperName + ". " + string + ".". Java string concatenation turns a null into the literal text "null". That text ends up in name's content description when ttsManager is null, and otherwise in the Utterance passed to ttsManager.speak. So a screen reader or the TTS engine says "Paper name. null."

I'll build the text conditionally instead. When string is null I drop the ". " separator and the date, keeping only the final period. When string is present, the output stays exactly as it is now. I'd rather not substitute an empty string in the catch block, because then we'd still say "Paper name. ." with a stray separator.

Both paths need the same expression, and I'll update the comment so it explains that the name is spoken without the date. A test should feed an unparsable date and check that the content description is "paperName." and that the spoken utterance doesn't contain "null". A parseable date should still produce "name. date.".